The startup test that checks the protocol screen against an unserved path reaches into RetrofitUtils with hand-written java.lang.reflect code, then puts the old cached client back. The other job tests swap that cache with Robolectric's reflection helpers and then clear it. This test should do the same, so later tests get a client for the real server.

Right now the test gets the private static field "retrofit" through getDeclaredField and setAccessible, and keeps whatever object is in it. It points MyApplication.urlDomain at the "missing/" path and clears the field so the protocol call is sent there. In finally it restores the domain and puts the saved object back. That is five lines of raw reflection and a checked-exception path the other job tests avoid. Putting back a held instance also assumes that instance is still the right one. Clearing the field instead probably makes RetrofitUtils build a fresh client from the restored urlDomain the next time it is used. I am inferring that lazy rebuild from how the test clears the field to reach the missing path, so I still need to confirm it in RetrofitUtils.

So I will use ReflectionHelpers.setStaticField to null both before opening ProtocolActivity and in finally. Then the java.lang.reflect.Field import can go. Order matters in finally: the domain has to be restored before the field is cleared, so any rebuild points at the real server. The test should still show a toast on the 404 and leave "Key_protocol" empty. A following test that fetches the protocol normally should then succeed.